The field interpolator can fail before it produces any value. This happens when its X or Y window buffer is still empty or only partly filled, for example on the first rebuild or when a column has contributed no points yet. Interpolation should proceed normally in these cases and fill the windows instead of breaking.

Three loop conditions decide whether to keep filling a window: the outer guard and do-while on bufX, and the inner do-while on bufY. Each first asks getLastItem().doubleValue() whether the last buffered position is at or below the target coordinate, and only then checks !isFull(). After bufY.removeAll(), and whenever the body's conditional insert skipped a point, the buffer can be empty. bufX can also be empty on entry. Calling getLastItem() then probably yields null or throws, so doubleValue() fails even though the not-full test alone would already justify continuing.

I will keep each condition's meaning and only put !isFull() first, so short-circuit OR skips getLastItem() when the buffer is not full. That is exactly the case where the buffer may be empty. A full buffer always has a last item, so the comparison stays well defined. I leave the idX/idY bounds, the y-window acceptance check after the inner loop, and the final x-window check as they are. The post-loop isFull() test on bufY already guards its own access. A test should interpolate on the first call with empty buffers, and at a point whose first y column inserts nothing, and expect a normal result rather than an exception.